The binding classes use generic names such as `animation`, `label1` and `firstButton`, which hide which view each field holds. Callers then have to guess. The row binding's animation field should say that it is the countdown animation. Its parameter names should match the other bindings so the code is easier to read and maintain.

`LottieRowBinding` keeps one `LottieAnimationView` in a field named `animation`. It also takes a `LinearLayoutCompat` named `lottieLayout`, which it discards. The same generic naming appears in the sibling bindings. `AdBinding` even crossed its names: `animationSection` took the LottieRowBinding and `lottieSection` took the LottieBinding. That confusion comes straight from names that say nothing. I am renaming the field and its parameter to `lottieCount`, because the view is the countdown animation. I am calling the ignored layout `rootLayout`, the same as `LottieBinding` and `FabPairBinding`. The Javadoc will also say "root layout", so it still matches the code. The constructor keeps the same types and argument order, so callers that pass arguments by position are unaffected.

Renaming a public final field breaks every reader of `.animation` on this class. The code that uses this binding through `AdBinding`, now under `flipperCountdown`, probably reads `flipperCountdown.animation` somewhere. Those call sites still need a look and an update to `lottieCount`. The code that builds this binding needs no change, because the order is the same. A test should check that the second constructor argument ends up in `lottieCount`, and that the root layout is not stored.